Several names in the backup settings code say something other than what the code does. The check that decides whether a backup is worth making talks about "available backup slots", but it really counts operations against a minimum. The operation count and the refresh after a restore also go through oddly named members. I want names that match behaviour, with no change to what the app does.

Right now performLocalBackup calls hasAvailableBackupSlots. That method reads labelManager.countOperations() and returns true once the count reaches backupLimit, which is 5. So a count of 4 gives false and a count of 5 gives true. Nothing about slots is involved. The name misleads anyone reading either this file or MainActivity, which uses the same check to decide whether to start a Drive backup. I'm renaming it to hasEnoughOperationsForBackup so the name matches the comment above it. The body stays the same apart from getting the count from operationService instead of labelManager, since counting operations has nothing to do with labels. After a restore, the refreshPurchasePeriods() call becomes refreshCurrencies(), again a naming fix rather than new logic. What that method actually reloads still needs a look to confirm the new name fits.

These members belong to the data manager, so the field and method renames have to be applied consistently across the other callers as well. That includes MainActivity, DashboardFragment's hasOperations and the sync controller's reload path. Any caller that is missed will break the build, which is the safety net here. A test should pin the threshold at exactly 4 (false) versus 5 (true). It should also check that a manual backup below the threshold still reports success without writing anything.